Many fields in GameCanvas have names that say nothing true about what they hold. The background scroll offsets are called ammoCounts. The wave-script position is called ammo. The right-key flag is isDebug. The charged shot's state is blast*. The music toggle is blinkOn. Boss setup is setupCannonLevel. The tests read and write these fields directly, so every assertion reads as nonsense and hides what is being checked. Rename these members to say what they mean and update the tests to match. Gameplay must stay exactly the same.

The PlayTest assertions work, but they read badly. The background-scroll test checks that `game.ammoCounts[0]` grows by 4 in one frame, and there the field is clearly a scroll offset. The movement test asserts `GameCanvas.isDebug` as "leans right" while KEY_NUM6 is held, and asserts it false a frame after release, so that flag is the right-key-pressed state. The charged-fire test checks `game.blastY` equals `playerY - 8` and `game.blastActive` after KEY_NUM5 is released, so the "blast" is the charged shot. The wave test steps `GameCanvas.ammo` once per 14 frames when `spawnTimer` fires, so it is the wave-script index.

None of this is a behaviour bug. The field names simply don't match their use, which makes the tests hard to trust and the canvas hard to work on. I'm renaming by meaning: `ammoCounts` becomes `backgroundScroll`, `isDebug` becomes `rightPressed`, and the `blast*` trio becomes `chargedShotActive`, `chargedShotX` and `chargedShotY`. `ammo` becomes `waveIndex`, `blinkOn` becomes `musicOn`, and `setupCannonLevel` becomes `setupBoss`. The soft-key state and labels get matching names: `leftSoftPressed`, `rightSoftPressed`, `leftSoftLabel`, `rightSoftLabel`. Other canvas fields get better names too, such as the bomb direction arrays, `chargeTime`, `powerItemFrames` and `enemyExplosionImages`. I could add comments or wrapper accessors instead and leave the names alone. But the tests already touch the fields directly, and two names for one thing is worse than one honest name, so a straight rename is the better choice.

Some fields are static, like `waveIndex`, `rightPressed` and `playerX`, and others are instance fields, like `chargedShotActive` and `backgroundScroll`. Tests reach them through `GameCanvas.` or through `game.` to match. The rename keeps each member's static or instance kind as it is, so every access path keeps working.

The changes reach beyond PlayTest. MenuTest and BossTest use `ammo`, `leftHint`, `playerName`, `blinkOn`, `commandPending`, `leftSoftHeld` and `setupCannonLevel`, and each use needs the new name. Every reference inside GameCanvas must move at the same moment, or the build breaks. Any other source that reads these fields also needs a check. Some removed names, like `playerName` for the right soft-key label, were actively misleading. So I'll make sure no other code still relies on the old name with its literal meaning.

I also need to watch for collisions. `headY` stays as is beside the new `bombUpX`, and `powerItemActive` already exists, so `powerItemFrames` must not clash with anything. I'll scan for shadowed locals in GameCanvas methods, since a local named like a new field could silently change which one a method reads.

For testing, the suites themselves are the check. PlayTest's scroll, movement, charged-shot, wave-timing and item-drop tests have to pass unchanged in logic, with only the accessed names different. That confirms the rename kept behaviour. The wave test still expects one index step after the first frame, none over the next 13, and another on the 14th. The item-drop tests still set `chargedShotX` and `chargedShotY` by hand and expect the kill in slot 27 to drop its item into slot 1. If any of these fail, a reference was missed or mis-mapped.